The generated members injector for GatewayTokenRefreshJobService declares its interface, its four provider fields, its constructor and its static create method with short, unclear type names such as c.b_2, javax.a.a_2 and com.d.c.c_2. Nobody reading or maintaining the dependency wiring can tell from these what the types are. Neighbouring factories are being moved to readable names at the same time. This injector should name the same types in a readable, fully qualified form so it stays consistent with the rest of the graph and is easy to follow. The injection behaviour must not change.

The injector implements c.b_2 over GatewayTokenRefreshJobService and holds four providers typed as javax.a.a_2. One of them, resultConsumerProvider, supplies a com.d.c.c_2 of TokenRefreshResult. The constructor checks each provider with assert and stores it, and create simply calls the constructor. Judging by the roles, the names seem to mean the dagger members-injector interface, the javax.inject Provider and an rxrelay2 PublishRelay. JsAppCommunicatorServiceFactory and WalkingHintWidgetCoordinatorFactory, two of the factories that change alongside this one, use the readable Provider and PublishRelay types. JsAppCommunicatorServiceFactory already takes a Provider of PublishRelay of TokenRefreshResult for its token-refresh stream, so the relay this injector receives should be spelled the same way there.

I am only retyping this class. The implemented interface becomes dagger.MembersInjector, every javax.a.a_2 becomes javax.inject.Provider, and the relay becomes com.jakewharton.rxrelay2.PublishRelay of TokenRefreshResult. This applies to the field declarations, the constructor signature and the return and parameter types of create. I write the names fully qualified in place rather than adding imports, because the class already writes the odd names inline and this keeps the change small. Another option is a local alias type or a wrapper. I reject that because it would add indirection, and the other files map to the real library types directly.

The assertions, the field assignments and the argument order in create stay as they are. The comment still holds: with assertions disabled, a null provider only fails later, in injectMembers. I still need to look at the body of injectMembers, which is outside the part I am editing. Whatever calls it makes on the providers and on GatewayTokenRefreshJobService's fields have to match the retyped declarations. The RideHistory and walking-hint factories keep calling b() on their providers, so I should check how this class reads its providers and leave that consistent with them.

Everything that calls create or the constructor has to pass the readable types too. That probably means the component that builds this injector, and any module that provides the PublishRelay of TokenRefreshResult. Those files still need checking. A test should confirm that the project compiles with the renamed types. It should also confirm that create returns an injector which, given four providers, sets the relay, LoginState, IPublicGatewayApi and TokenRefreshStore on a GatewayTokenRefreshJobService instance. The job service should then observe the same relay instance that the JS app communicator gets.